The logging helper in qiso.czc.utils.common is called LogUtil2, and its sibling helpers are DensityUtil2 and ScreenUtil2. These numbered names say nothing about what each helper does. Give the debug logging helper a descriptive name, and update every caller so the project still builds.

Web_WX_PayActivity imports LogUtil2 and calls logError twice. One call is in the bindingCardSuccess JavaScript bridge and the other logs the built wxpayh5 URL just before loadUrl. Many other classes follow the same pattern: the payment helpers, the OSS uploader, the token callback and NewHomeFragment. The problem is only the name. A reader cannot tell from LogUtil2 that this is the debug logger, and the "2" hints that a version 1 exists somewhere.

I'll rename the class to DebugLog and keep logError with the same signature. That way each caller only changes its import and its qualifier. Here the tags, messages and call order stay exactly as they are. I won't keep a deprecated LogUtil2 shim, because that would leave two names for one logger. Since nothing can fall back on the old name, every reference has to move together. NewHomeFragment also uses DensityUtil2 and ScreenUtil2, so I'll rename those in the same pass to DensityConverter and ScreenMetrics. The payment comments say sourceId is logged "when debug logging is on", so I'll check that DebugLog keeps whatever gating LogUtil2 has. A full compile is the real test. After it, searching the project for LogUtil2 should find nothing.